The J33 test that gives a voucher to a registered friend stops at the share screen after the gift is sent. It never checks what the friend is reminded with. The share screen should send the friend a link to the giver's present page, and the test should pin that down. Without that check, a broken or wrong reminder link would go unnoticed.

Today givesVoucherToRegisteredFriend confirms the give in the two dialogs, waits for ShareFragment, and checks the backend records: the giver has none and the friend's record carries the giver's mobile as presentMobile. Then it presses back twice to return to FreemealAwardTabsFragment. The share screen only has to appear; nothing the user can do there is exercised. So the link the friend actually gets, which is the point of the reminder, is untested.

I want to keep the ShareFragment returned by waitForScreen and tap "微信" on it. Then I read the last entry of ShareAction.getShares() and assert that its media URL is Backend.url() followed by "h5/present?userId=" and the giver's id. Building the expected value from Backend.url() keeps it independent of the test host. Taking the last share avoids depending on how many shares happened earlier in the run. Going through ShareAction's recorded shares is better than inspecting the fragment's fields, because it checks what really leaves the app.

The WeChat tap probably closes the share screen or leaves it differently. That means one of the two back presses is likely no longer needed, so I drop one and keep the wait for FreemealAwardTabsFragment. That wait will tell me if the navigation is wrong. The Javadoc should say the friend is reminded by the present link.